Calling openFile on the file handling module while no activity is attached should simply resolve false to JavaScript. Today it probably fails instead of answering, so callers get no clear result. Opening a file from a live activity must keep working as it does now.

Right now openFile takes getCurrentActivity(), which is null when no activity is attached. It passes that same value both into the FileSystemManager constructor and into fileHandler.openFile. A manager built on a null context probably breaks before openFile can report anything, so the promise likely never resolves false. I could add an early null check in the module and resolve false there. But the manager only needs a Context for file and provider work, and the activity matters only for starting the chooser. So I'll build the manager from getReactApplicationContext() and keep passing the activity separately. I still need to confirm that FileSystemManager.openFile returns false for a null activity rather than dereferencing it. I'll also update the comment to say openFile resolves false in that case.

In openFileStartsAChooserWithTheProviderUri, the test should first create the file and call openFile before any activity is built, expecting false. Only after that should it build MainActivityClass and check that a chooser starts with the content provider URI. Building the activity after that first check means nothing is attached when openFile is first called.